The game activity carries a lot of statements that do nothing. Some calls have their results thrown away. There is a self-assignment, local aliases that only copy a field, casts the compiler already makes, and a `throws` clause on `run()` for an unchecked exception. One line is worse than noise: the `Handler` override passes a freshly obtained `Message` to `super.handleMessage` instead of the message it received. All of this clutters lint output and misleads readers about what the code does. The code should be cleaned up with no change to gameplay, and the sibling game activity should get the same cleanup.

Reading through the activity, I keep hitting statements that have no effect. `OImg.getLayoutParams()` appears in both `tp` and `bjtp`, and its result is dropped just before `setLayoutParams` replaces the params. After `fhButton` is set up, a bare `new ImageView(MainActivity2.this)` builds a view that nothing references. `Thread.currentThread()` comes before each static `Thread.sleep(100)` in the right, left and down move loops, and its value is unused. `lifeView = lifeView` sits at the top of the `LivesTask` loop. `mHandler15.obtainMessage()` is called inside the main obstacle runnable and then ignored. Each of these can go with no change in behaviour. The only possible side effect is that `obtainMessage` takes a `Message` that is never sent, so removing it is slightly better.

The one line I treat as a real fix is in the `Handler` subclass. It calls `super.handleMessage(Message.obtain())`. The base handler does nothing with the message, so gameplay does not depend on this. Still, it pulls a message that is never sent, and it reads as if the incoming message is being dropped. The `switch (msg.what)` right after it already uses `msg`. Passing `msg` to super is the conventional form and means what it says.

The rest are readability fixes. `lmo` in the fall check and in the jump runnable is just `player` under another name, so I use `player` directly. `player.setY(player.getY()+15)` also loses the extra parentheses. `nn` copies `n`, and I replace it with `n` in both the setup loop and the loop inside the runnable. That only compiles if `n` is effectively final, so I need to confirm `n` is never reassigned after its declaration. If it were, `nn` would be doing real work for the inner class capture. The `(float)250` and `(float)screenHeight` casts are redundant because the int result widens to the `float` parameter of `tp` anyway. For screen-sized values the subtraction cannot overflow, and the float conversion is exact, so positions stay the same. The `(TextView)` cast on `findViewById(R.id.jb)` is unnecessary with the generic `findViewById`. `throws IllegalStateException` on `postRun15`'s `run()` declares an unchecked exception and adds nothing.

I considered going further, for example collapsing the duplicated `fhButton` creation or the nested `if (!paused)` checks. Those touch real control flow and view setup. The comments around them describe deliberate ordering, such as which `fhButton` instance gets the listener and that the touch listeners set earlier are replaced later. I keep this pass strictly to no-op removal so gameplay cannot change.

The sibling activity has the same patterns: `getLayoutParams()` in its `tp` and `bjtp`, a discarded `new ImageView(this)`, the `Message.obtain()` call, `xt=xt`, `Thread.currentThread()` before sleeps, the `TextView` cast, and a condition that checks `livesChanged` twice. I apply the same cleanup there so the two stay parallel.

For checking, there is little new logic to pin down. A test should confirm that the handler still routes each `msg.what` to the right task with the received message. It should also check that the back button is placed at `screenWidth-250, -80`, that obstacle pieces start at `screenHeight`, that the player falls 15 px per tick and stops below `screenHeight-100`, and that a jump still moves the player up 45 px. If those hold, and lint no longer flags the unused results or the self-assignment, the cleanup did what it set out to do.